In WindRewardedVideoAd, the loops in autoLoadAd and in the adapter-wait-queue handling walk the controller map keys and the controllers' strategies with raw Iterators and explicit casts. This causes unchecked warnings and is harder to read. The loops should use typed iterators with no casts, and behaviour should stay exactly as it is.

Today autoLoadAd takes a raw Iterator over controllers.keySet() and casts each key to String. It then looks up the WindAdRequestController and calls autoLoadAdapters when the controller's adStatus is AdStatusReady. The adapter-queue code first removes adapterClsName from adapterWaitQueues. It then walks a controllers collection with a raw iterator, casting each element to WindAdRequestController. For each controller it walks getStrategies() with another raw iterator, casting to ADStrategy. When getAdapterClass matches, it calls adapterLoad and breaks. The casts exist only because the iterators carry no type, so giving them Iterator<String>, Iterator<WindAdRequestController> and Iterator<ADStrategy> lets me drop every cast.

Turning the loops into for-each would also be tidy. I keep the explicit iterators so the loop structure and the inner break stay as they are. This assumes the map key is String and getStrategies returns a collection of ADStrategy, which I should confirm. The same kind of tidy-up is happening across the SDK, for example removing redundant locals in WindAdRequestController. No test should see a difference; the existing load and auto-load tests only need to keep passing.